The Robolectric test classes for the app copy the same small helpers into each class. AdsTest and AppActivityTest each have a private way to read ShadowLog messages for a tag. Both also have their own code to launch the activity as a returning player, which means writing the "first" flag to the "byzdz" preferences and then building the launcher activity. When these copies drift, tests can start from different states without anyone noticing. The wanted result is a single shared home for these test helpers, so every test launches a returning player and reads logs in the same way.

Right now AdsTest sets up every test by granting READ_PHONE_STATE and then writing "first" = false into the "byzdz" shared preferences. It then calls Launch.build().setup().get() and casts the result to AppActivity. AppActivityTest has a private returningPlayer() that does the same preference write and launch. Both classes also carry an identical private logs(tag) that maps ShadowLog.getLogsForTag(tag) entries to their msg strings. The two copies are only duplicated code, but they are the kind that drifts. If the preference key or the flag meaning changes, it has to be fixed in two places.

Launch is the obvious home, because both tests already use it through Launch.build(). I'll add two package-private static methods there, returningPlayer() and logs(String). returningPlayer() calls build() directly, so it can only throw ClassNotFoundException from the Class.forName lookup. That lets me declare a narrower exception than the throws Exception used by the private method it replaces, and callers that already declare Exception are unaffected. I'm putting the helpers in Launch rather than in a new base test class because the test classes don't share a parent, and static calls keep them independent.

Once that is in place, AdsTest.startApp() becomes a single call to Launch.returningPlayer() plus the cast to AppActivity. I still have to check that Launch imports Context, RuntimeEnvironment and ShadowLog. Every logs(...) call in AdsTest, including the one inside the game() wrapper, switches to Launch.logs(...). The Context and Collectors imports in AdsTest become unused and go. In AppActivityTest the private helpers go too, along with the imports only they used: List, Collectors and ShadowLog. assertSame is also unused there and can be dropped. That file still has its own accessor for the "byzdz" preferences, which other tests probably need, so it stays.

No new tests are needed, since this only restructures test code. The existing assertions have to pass unchanged, which shows the shared helper gives the same state and the same log lists as before. That covers banner show and hide order, the interstitial and reward-video placement messages, the bridge callbacks, and the SdkHelper lifecycle sequence. ShadowLog.clear() in startApp still runs after the launch, so launch-time logs stay out of the ad assertions.